When I take a photo from the new post screen, the picture is sometimes lost after I return from the camera app. This happens when Android kills and recreates the activity in the background, or on rotation. The captured photo should still attach to the post in those cases.

NewPostActivity launches the camera with a target file whose Uri it keeps in the field mCameraOutputFileUri. That field lives only in memory. If the system destroys the activity while the camera app is in front, whether from memory pressure or a configuration change, the recreated instance has a null field. When the camera result arrives, the activity no longer knows where the image was written. The fix is to persist the Uri across recreation. I override onSaveInstanceState to put it in the Bundle as a Parcelable, then read it back in onCreate when savedInstanceState is non-null.

I restore it early in onCreate, right after setContentView, so the value is in place before the rest of onCreate runs. A null Uri is fine to store and restore. A test should launch the camera, force the activity to be recreated (for example with "don't keep activities" or a rotation), return a result, and confirm the image is still attached. The result-handling code probably needs no change, though it is worth checking.